WhoisServiceAllowance still casts FlowConfigurationDefaults.SHOULD_LOOKUP.getDefaultValue() to Boolean where it falls back to the default. These casts are now redundant noise. The class should read the default directly, as other callers in the codebase are being cleaned up to do, without changing behaviour.

In WhoisServiceAllowance, shouldWhois is read from the "netflow" properties via sm.getBooleanProperty. When that returns null, it falls back to SHOULD_LOOKUP's default. The getter does the same when nothing has been read yet. Both spots wrap getDefaultValue() in an explicit (Boolean) cast. That cast is probably left over from when the defaults API returned a plain Object. The other call sites, like the Integer casts in UserMappingCollector, are losing their casts too, so the accessor presumably returns the declared type now. I'll drop the casts here rather than keep them defensively. Once the return type is already Boolean, a redundant cast only hides type information and draws warnings.

Behaviour must not change. Assigning and returning the default should still be a Boolean, and the null checks under configurationLock stay as they are. One assumption is worth checking: if SHOULD_LOOKUP is not actually typed Boolean, this won't compile. The build catches that. A test should still pin that the getter returns the default when the property is missing or has not been loaded yet.